Playback options can only set the start position, autoplay and the DASH skip option. Integrators also need per-playback control over the live-edge distance, recovery after falling behind the live window, HLS chunkless preparation and DRM multi-session use. Requests that leave these alone should keep today's behaviour.

The parameter holder already carries per-playback settings such as dashSkipOption, startPositionMs and autoPlay (default true). I want four more settings stored beside them: a live-edge threshold in milliseconds, whether to re-prepare after drifting out of the live window, whether HLS may prepare without chunks, and whether DRM uses multiple sessions. Each default should mean "behave as the session does now", so existing callers see nothing new. For the threshold I use C.TIME_UNSET rather than a made-up number, because it says "use the player's own default" and does not bake in a value. Recovery and chunkless preparation default to true and multiSession to false. I believe that matches today's behaviour, but I still need to check it.

Storing the values does nothing by itself. Whatever builds the player, the media sources and the DRM session manager has to read them, and C.TIME_UNSET must not reach any call that expects a real duration. The public setters or builder for these parameters also still need a look. Tests should pin the defaults, and check that a threshold left unset leaves the player's live setting alone.